The signing screen has several problems. Deleting a photo from the goods-photo grid can remove the wrong photo once earlier photos have been removed. Reloading the order details adds the server's goods photos to the grid again, so they appear twice. At the loading site, the loading data is uploaded as soon as a sign-in is attempted, even when the sign-in fails. Geofences set up for the order keep running after new ones are set or the screen is closed, and the screen stays referenced after it is destroyed. Each of these should behave correctly.

The grid's item-click handler attaches a click listener to the tile's delete icon. That listener removes `mFilePathData.remove(position)`, where `position` is the value captured when the tile was tapped. Once any earlier entry is removed and `notifyDataSetChanged` runs, the tiles shift, but the old listener still holds the old index. It can delete a different photo or run past the end of the list. Rather than trusting the captured value, I'll ask `mGridView.getPositionForView(v)` for the tile's current position at the moment delete is tapped. If it returns `AdapterView.INVALID_POSITION`, because the view is no longer part of the grid, I'll do nothing rather than guess.

When order data arrives, the goods-photo loop calls `mFilePathData.add(x, ...)` for every server photo. That places them, in server order, ahead of whatever is already in the list. The load is probably triggered more than once, for example after a sign-in refresh, so the same URLs pile up. Clearing the list first isn't an option, because it also holds photos the driver has taken locally and not yet uploaded. Instead I'll add a small helper that checks whether a path is already present, and I'll insert only the missing photos. A separate insertion index counts up from zero so the new ones still go in front, in server order, while existing entries keep their place. The existing note that `mAdapter` must already be assigned still applies.

On the loading side, the three places that dispatch a non-grab, non-receive sign-in all call `signZh(false)` and then immediately `upLoadData(true)`. `signZh` is asynchronous, so the upload runs whether or not the sign-in succeeds. The unloading path (`upLoadData(false)`) is a different flow, and I'm leaving it as is. For loading, I'll remove the trailing upload from all three call sites and call `upLoadData(true)` inside the sign-in response handler. It goes in the branch that shows "装货地签到成功，祝您一路顺风", not the branch that reports a cancellation and finishes the screen. I'll also update the comment at the dispatch point so it no longer says loading simply uploads with true. I need to check that no other caller of `signZh` relies on the old immediate upload.

`getLatLng` builds a fresh `GeoFenceClient` on every call and keeps no reference to it, so earlier fences are never removed and keep firing. I'll keep the client in a field. Before creating a new one, I'll call `removeGeoFence()` on the previous client, and I'll do the same in `onDestroy`. That covers the case where the screen closes while a fence is active.

`onDestroy` currently only unregisters the receiver. `mActivity` is probably a static handle that other code uses to reach this screen, and left alone it keeps the destroyed activity alive. I'll clear it only when it still points at this instance, so a newer instance that has already set itself isn't wiped out by an older one being destroyed.

Tests should pin down several things. Deleting a later tile after an earlier one has been removed should drop exactly that tile. Loading the same order data twice should leave each server photo once, in server order, ahead of local photos. A failed loading sign-in should not trigger an upload, while a successful one triggers exactly one. Calling `getLatLng` twice and then destroying the screen should leave no fence registered. After destruction, `mActivity` should be null unless a newer instance owns it.